The loop in ParkingActivity that places parking markers on the map names its loop variable `gasStationModel`, even though every item is an `InnerParking` from `mParkingData`. The name looks like it came from gas-station map code and misleads anyone reading the marker logic. The long icon-choice expression makes this worse, since it repeats the misleading name over and over. I want the variable to be named for what it actually holds. Behaviour must not change: the same markers, titles, icons and marker-to-parking mapping as today.

The marker-building block clears `markerMap` and starts a `LatLngBounds.Builder`. It then walks `mParkingData`, skipping entries whose latitude or longitude is the empty string. For the rest it adds the point to the bounds, picks an icon from `getVacant_2WH()` and `getVacant_4WH()` with the "--" placeholders stripped, adds a marker titled with `getAddress()`, and stores the marker against the parking entry in `markerMap`. All of that is correct. The only problem is the loop variable, `gasStationModel`, which doesn't describe an `InnerParking` and sends readers looking for a gas-station type that has nothing to do with this screen.

I'm renaming it to `parking`, which is short and matches both the element type and the activity. The rename touches every use inside the loop body: the coordinate checks, the `LatLng` construction, each clause of the nested ternary for the icon, the marker title, and the `markerMap.put` call. Missing any of them would fail to compile, so the compiler catches a partial rename.

It's tempting to also pull the icon ternary into a helper or compute the stripped vacancy strings once. I'm not doing that here. That would be a separate behavioural-risk change, and I want this one to stay a pure rename that is easy to review. Because the rename is purely textual, the branch order stays exactly the same. Empty both goes to `parking_y`, non-empty both goes to `parking_g`, then `par_sc`, then `park_car`, with `parking_r` as the fallback. The try/catch around `addMarker` stays too.

The variable is local to the loop, so nothing else in the file or project depends on its name, and no other code needs to change. No test needs to change, since there is no behaviour change. If marker tests exist, they should still confirm that each parking with coordinates gets one marker with its address as title, the expected icon, and a `markerMap` entry pointing back to it.